Several dialogs and fragments carry casts that do nothing because the value already has the target type. There is an int cast on maxValue, a MyNumberPicker cast on dayTimesPicker, and similar casts on bundle lists and map entries. They clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour.

In CustomNotificationDialog, the picker change listener casts dayTimesPicker to MyNumberPicker before calling setMaxValue. The label builder casts this.maxValue to int when it sizes the dayTypeNums array. The loop beside it already uses maxValue + 1 as an int bound with no cast, and the next line calls getValue on dayTimesPicker directly. That suggests both casts are redundant. Probably the field is already declared as MyNumberPicker, or setMaxValue is defined on its declared type, and maxValue is an int. I still need to check both declarations before dropping the casts. If maxValue turned out to be a long, the array size would stop compiling. If the picker were a wider type that lacks setMaxValue, the call would break too.

The same cleanup applies to the getStringArrayList result in ChooseEventDialogFragment and to the map-entry casts in NotesFragment's loops. I am removing only the casts. I am not restructuring the code, because the aim is zero behaviour change. A compile plus a quick check is enough here. Changing the unit in the dialog should still update the amount picker's range and show maxValue + 1 labels.